Inside VerityEvents, the camera-lock and shake sequence casts the player's level using the fully qualified name net.minecraft.server.level.ServerLevel, with no space after the cast. Elsewhere in the same code the short name ServerLevel is used, for example in the instanceof checks. The mix makes these long teleport calls harder to read and scan. I want these casts to use the short imported name with normal cast spacing, consistent with the rest of the file. Behaviour must not change: the same teleports, angles and particle effects, at the same ticks.

Each tick stage of the sequence resets or jitters the player's view with player.m_8999_. That call takes the level cast to a server level, the current position from m_20185_, m_20186_ and m_20189_, and a yaw and pitch. The yaw and pitch come either from the values stored under KEY_PREV_YAW and KEY_PREV_PITCH, or from those base values plus a random shake. In four places the cast is written as (net.minecraft.server.level.ServerLevel)player.m_9236_(). The instanceof ServerLevel serverLevel checks right after it already use the short name, so the class must be imported. That makes the fully qualified spelling redundant and simply noisy.

The fix is to write (ServerLevel) player.m_9236_() at each of the four call sites. This covers the two places that restore the base orientation, including the one that sends the "YOU BETRAYED HIM" title, and the two shake stages. One alternative the code itself suggests is to reuse the serverLevel pattern variable, by moving the teleport inside the existing instanceof block. I'm not doing that. It would make the teleport conditional and reorder it relative to the particles, which is a behaviour change rather than a cleanup. Keeping the unconditional cast keeps the semantics the same. That includes the ClassCastException if m_9236_ ever returned a non-server level, which the surrounding event handling probably rules out already.

There are no edge cases beyond making sure ServerLevel resolves to net.minecraft.server.level.ServerLevel and not to some other class with the same simple name. The existing instanceof uses suggest it does, but I'll confirm the import list. Nothing else needs to change, and no other file is affected.

Testing this is mostly a compile check, because the output should be identical. A quick in-game run of the sequence is still worth doing. It should show the view snapping back to the stored yaw and pitch, and the shake stages still jittering around that base.